The counter field in WeakBitmapCache is named putCount, but it goes up on every get and every put, and evictCleared resets it to zero. Anyone reading the name, or using the field since it is public, would think it counts only puts. It should get a name that says what it really counts.

Right now putCount is a public int. Its own doc comment says it counts get and put calls alike since the last evictCleared. Both get and the put path check it with a post-increment against CLEANUP_INTERVAL and call evictCleared once it reaches the limit. evictCleared sets it back to zero first thing. So the number is really "operations since the last cleanup", and the name putCount misleads. The comment in get that explains the post-increment timing makes this even clearer. I'll rename it to operationsSinceCleanup everywhere and keep the logic as it is: the same comparison, the same post-increment, the same reset.

The field is public, so the rename can break outside readers or writers. I probably need to search the rest of the project for putCount, for example in tests that read or reset it, and update them. The doc comment already describes the right meaning and can stay. A test should pin down that cleanup timing is unchanged. After a reset, mixed get and put calls should cause evictCleared to run on the same call as before, and the counter should read zero right after it runs.